The default-value constants at the top of LineWaveVoiceView have names that have nothing to do with what they hold. The placeholder prompt text, the default update interval, the default wave width and the resting bar heights are stored under names that sound like gift, withdrawal, agreement and greeting keys. Some of them are also duplicated as bare literals elsewhere in the class. Anyone reading or tuning the view's defaults is misled. The wanted outcome is that each default is named for what it is and is used wherever that default applies, with no change in behaviour.

The class declares several private static finals. HAS_APPLY_WITHDRAW_KEY holds the " 请录音 " prompt. NEWER_GIFT_KEY holds 100. isAgreementChecked holds 9. SAY_HELLO_KEY is the ten-entry array of resting heights, and its comment says onDraw reads indices 0 to 9. The array is used by stopWave and by the constructor to seed waveList. The other three are not referenced where they matter. The text field repeats the " 请录音 " literal. initAttributes passes bare 9 and 100 as fallbacks to getDimension and getInt. So the names are misleading and the values are duplicated, and someone changing a default could edit the constant and miss the literal, or the other way round.

I'll rename these four to DEFAULT_TEXT, DEFAULT_UPDATE_SPEED, DEFAULT_WAVE_WIDTH and DEFAULT_HEIGHTS. Then I'll point the text initializer and the two attribute fallbacks at them, and update both fillList call sites. I'm keeping them as class constants rather than moving them into resources. The styleable fallbacks are already in code, and a rename keeps this purely cosmetic. getDimension takes a float, and passing the int constant widens the same way the literal 9 did, so the default waveWidth stays 9. The 42 text-size fallback has no named constant, so I'll leave it as a literal. cachedToken and BEAUTY_CONFIG_KEY have unclear purposes, and I'm not sure they are used, so I won't guess at them here.

All four are private, so no other class can refer to them. Before finishing I'll still search the file for any remaining uses of the old names, because a missed one would stop the build. The heights array must keep exactly ten entries, since onDraw indexes up to 9, and the rename doesn't touch its contents.

A test should check that nothing changes. A freshly built view should show the same prompt text and have a waveList of ten entries, all 10. When attributes are absent, it should fall back to a wave width of 9 and an update speed of 100. After stopWave, the list should hold the resting heights again.